Scripts should be able to call any operator the runtime knows by name as an ordinary function with its operands as arguments, for example sizeOf(a) or upper(s). Today only operators written as unary or binary function values can act as function values; plain operators cannot, so those calls cannot work.

Right now UnaryFunctionValue, like BinaryFunctionValue, mixes FunctionValue into UnaryOperator itself. It supplies parameters() as a single "value" parameter of type R and location() as UnknownLocation, and overrides call to coerce the head argument to R when R does not accept it. The base Operator trait is not a FunctionValue. So a plain operator cannot be handed out as a function value. That is what a name-based lookup over OpModuleManager's unary and binary operators needs.

I am making Operator extend FunctionValue. It gets default parameters() built from its types array (arg0, arg1, …), a call that forwards to evaluate with itself as location, and location() returning UnknownLocation. UnaryFunctionValue then drops its own FunctionValue mixin, parameters() and location(). It keeps the coercing call override, so its call behaviour stays the same. BinaryFunctionValue needs the same treatment. One visible difference: the reported parameter name probably changes from "value" to "arg0", so argument-count error messages that list parameters will read differently. Tests should check that a unary function value still reports one parameter typed R, still coerces its argument on call, and still reports UnknownLocation.